The video player activity has several misspelled or unclear identifiers, and they make it harder to read and maintain. The load-finished message constant is spelled "LADE", and that spelling also appears in a comment. The position-caching helper in the handler is misspelled "Positon". The error listener's parameters are named i and j, which hide what they carry. The loader thread's stop method takes a parameter that shadows its own field and means the opposite, so a comment has to explain the inversion. Rename these so the code says what it means, without changing any runtime behaviour.

At present the activity sends and handles a message constant called VIDEO_LADE_END with value 3. The FileLoadThread sends it when loading finishes, just before it removes the pending VIDEO_LOAD_PROGRESS_UPDATE messages. The handler's switch receives it, resets the buffer-manage button, clears isLoad, copies the temp file, caches the playback position through cacheVideoPositon, and calls updatePlay. A comment near where isLoad is set to true also refers to VIDEO_LADE_END. All of these are typos of "LOAD" and "Position". The constant and the helper are both private to this class, so renaming them is contained here. I still want to search the project for any outside references before relying on that.

The error listener's onError takes (MediaPlayer, int i, int j). The MediaPlayer callback's two ints are the error type and an extra code, so I'll name them what and extra, which is the conventional naming. The log message text itself currently prints "int i" and "int j" as labels. I'll leave that string alone to keep this pass a pure rename with no change to the output. I'll only swap the variables that are concatenated into it. The handler's own log string "VIDEO_LADE_END" also stays as text for the same reason.

The stopThread method in the loader thread is the most confusing piece. Its parameter is named isRun, it shadows the volatile field isRun, and it assigns this.isRun = !isRun. The doc comment has to warn that the flag is stored inverted. I'll rename the parameter to stop. The assignment then reads this.isRun = !stop, and the comment can simply say that passing true stops the loop. Another option is to flip the semantics so callers pass false to stop. That would mean touching every call site and would risk inverting the behaviour, so keeping the meaning and fixing only the name is the better route. The method stays synchronized and the field stays volatile.

The risks are small. Every use of the old constant name must be renamed together: the declaration, the send in the thread, the case label, and the comment. A stray case could still compile if both names existed at once, so I'll rename the declaration rather than add a new one. The constant's value 3 must not change, because the handler also receives a raw literal 0 for progress updates, and the values must stay distinct. The helper rename covers both its definition and its single call.

No dedicated test exists for this. A useful check would confirm that stopThread(true) ends the load loop and that the end-of-load message still triggers the same sequence: button reset, isLoad false, and updatePlay. The main thing is to confirm that the code builds and that behaviour on load completion and on error is unchanged.